When a recycled reply row has previously shown a forwarded message, its reply subtitle keeps the forward arrow. Ordinary replies then carry the wrong icon. Every reply row needs to show the reply arrow unless it is actually forwarded, so rows don't misstate how a message arrived.

The reply arrow, ic_arrowshape_turn_up_left_fill, is presumably set once in init as the leading compound drawable of replySubtitleTextView. bindTimestamp swaps in a forward arrow when the row is forwarded. Nothing switches it back, so once a view holder has shown a forwarded message, every later message bound to it keeps the forward icon. I want to reset the drawable at the top of bindReply, before the early-return branch for a null repliedMessage, deleted messages or attachment-carrying messages. That way it is restored on every path.

Setting the icon in both branches of bindTimestamp would also work, but bindReply owns the reply views, and a reset there is simpler. I still need to confirm that bindTimestamp runs after bindReply. If the order is reversed, my reset would wipe out the forward arrow on a forwarded row. A test should bind a forwarded message and then a plain reply to the same holder, and check the subtitle's start drawable each time.